The feed adapter crashes or misbehaves in several places. If a post's bold sentence is longer than the 240-character preview, collapsing the text crashes. If a video post's list has only one entry, tapping play crashes. If an infoType "2" post has only one URL, sharing it crashes. Long-pressing the post text also fires the normal tap when the finger lifts. Posts with these shapes must still show, play and share without crashing: the player and share card simply go without a cover when none exists, and a long press should only do the long-press action.

The adapter truncates long content to the first 240 characters plus "...", which gives a 243-character SpannableString. It then sets a black ForegroundColorSpan and a bold StyleSpan from 0 to the length of the post's "sentence" field. That length is measured on the original data, not on the truncated copy. When the sentence is longer than the copy, setSpan gets an end past the text and throws. The comment there even says the sentence "must not be longer than the copy", but nothing enforces it. The same pattern appears twice, once in the initial bind and once in the expand/collapse handler.

I will cap the span end with Math.min of the sentence length and spannableString1.length(). That keeps the bolding exactly as it is for every post where it fits today. For an over-long sentence, the whole visible preview becomes bold and black, which matches what the span was meant to cover. I prefer this to rejecting the span or shortening the sentence, because it changes nothing for valid data. Both call sites need the same fix, and I'll rewrite the comment so it states the cap.

The video click handler puts viodeosList.get(0) in "url" and viodeosList.get(1) in "url1" for PlayActivity. A list with one entry throws on the second get. I'll add "url1" only when the list's size is greater than 1. The player then gets no cover extra, and it probably has to handle a missing "url1". I still need to check that PlayActivity reads it in a way that tolerates null. I'm not adding a guard for an empty list here, because index 0 is still read unconditionally, and I'm leaving that path as it stands.

The share path has the same problem. For infoType "2" it builds the UMImage thumb from strings.get(1), and the check around it (at least at the second site) only ensures size > 0. I'll wrap that call in a size > 1 check at both sites. When only one entry exists, no thumbnail is set, which fits the existing comment that some cases set no thumbnail. The else branch still uses index 0, and that is already covered when the outer check holds. I'll confirm that the first site has the same size > 0 guard.

The tv_content long-press listener opens its popup and then returns false. Returning false tells the view the long click wasn't consumed, so lifting the finger also runs the ordinary click listener on tv_content. That click listener probably opens the detail page or toggles the text. Returning true consumes the event, so only the long-press action runs. I'll update the comment to match.

Tests should cover these cases. A post whose sentence is longer than 243 characters, with content over 240, should bind and toggle without an exception, and the bold span should end at 243. A post whose sentence is shorter should keep its span end at the sentence length. Tapping play on a one-element video list should start the player with "url" only, and a two-element list should still pass both. Sharing an infoType "2" post with one URL should produce a share with no thumb, and two URLs should use index 1. A long press on tv_content should not trigger its click listener.